The value-tree lookup methods have grown many overlapping names: getEntry, getNode, findNode, getChildFor, getIntFor and others. Field views look up child values inconsistently. I want one uniform set of lookup names across all field views, with deck group visibility working exactly as it does today.

When the deck group refreshes, it walks each line of children. For the group's own "on" id and for each child view's "on" id, it asks listItem for the entry via getEntry and checks isDirty. A view is VISIBLE only when both flags are dirty; otherwise it goes GONE. The logic is fine. The problem is that getEntry is one of several near-duplicate accessors on the value node. Elsewhere, lookup by id is being unified under getChild, so GraphField's findNode and getNode calls become getChild(info.name) and getChild(info.sourceId). Lookup by FormField moves to findChild or getValue.

The "on" values are probably plain ids, so getChild with the id is the matching call here. I won't reach for findChild or getValue, which take a field. I still need to confirm that getChild handles a missing "on" id the same way getEntry did, whether it returns null or throws, because isDirty is called on the result directly. A test should pin down the four dirty/clean combinations and check that only both-dirty gives VISIBLE.